The alerts settings have no way to turn pick'em (office pool manager) notifications on or off. Fantasy leagues each get their own switch, but pick'em has nothing. Users should get a single pick'em alerts switch, saved and restored the same way as the fantasy switches, so they can opt in or out of pick'em game pushes.

Today AlertsManager exposes getFantasyAlerts(), which builds a list of SimpleAlertItem entries, each pairing a label with an Urban Airship tag name. It sets each item's isEnabled from isFantasyAlertItemSet. Nothing covers pick'em. Each item needs its own tag, so I add a constant, OPM_PICKEM_UA = "pickem-games", matching the pick'em push action type. I add a getOpmAlerts() that returns a one-item list labelled with R.string.alerts_pickem, its enabled state read through isFantasyAlertItemSet. Reusing the fantasy read path, and setFantasyAlertItem for saving, avoids a second storage mechanism for what is only another tag toggle. The older pickem-football-* tags should already be cleared by upgradeIfNeeded. I still need to confirm that, so a stale tag doesn't linger beside the new one. I'm also turning getFantasyAlerts() into a fantasyAlerts property. I'll document that it is rebuilt on every read, so callers don't cache it expecting live state.

Beyond this file, the alerts screen needs a row wired to getOpmAlerts(), and R.string.alerts_pickem has to exist. Java callers of the old getter will probably still compile, since the property produces getFantasyAlerts(), but Kotlin callers need the property syntax. Tests should pin three things: the item's tag is exactly "pickem-games", isEnabled follows whether that tag is stored, and toggling through setFantasyAlertItem survives a fresh read.